RepositoryResetter depends on types that do not say what they are. The top-mode home URLs logic is typed as a generic settings holder even though the resetter only uses its lock and listener list. The inbox web preferences are also reached through a chain of fields whose names describe settings, not the inbox web repository and storage. The resetter should depend on types that describe its real collaborators, and a reset should still clear the same state as before.

At present `RepositoryResetter` stores `topModeHomeUrlsLogic` as a `Settings2`, and it takes the same type as the `topModeHomeUrlsBL` constructor argument. In the reset routine it uses only that object's `lock` and `listeners`: it clears the list while holding the lock. So what it needs is a listener registry, not a settings object. The same confusion shows up on the inbox side, where the `PrefsDataStore` is reached through `resetInboxWeb.settings.repository.preferences`. That path names things that are really the inbox web repository and its storage.

I plan to change the field and the parameter type to `ListenerRegistry7`, and the local variable in the reset routine to match. I keep the names `topModeHomeUrlsLogic` and `topModeHomeUrlsBL` so that callers and the null checks need no edits. For the inbox preferences, I follow `resetInboxWeb.inboxWebRepository.inboxWebStorage.storage`. That is the renamed chain on the other side, so `ResetInboxWeb` and the repository and storage classes behind it have to change in step. Whoever builds `RepositoryResetter` (probably a DI module or factory) still needs a look to make sure it passes an instance of the new registry type. The reset still writes -1 for `InboxWebKeys.COUNTER` and `InboxWebKeys.TIMESTAMP` and does not remove them, and the clear still happens inside `synchronized` on the registry's `lock`.

A test should build the resetter with a registry that holds a few listeners and call reset. It should then check that the listener list is empty and that the inbox storage holds -1 for both keys, not a missing entry.